Several classes turn arrays into lists through calls on `kotlin.collections.m_2`, with names such as `L1`, `r1`, `J1` and `G1` that say nothing about what they do. Readers can't tell whether a call copies, wraps, joins or looks up. These call sites should use the named Kotlin collection helpers so each one states its intent and keeps its current behaviour.

In `SelfieActionBottomSheetFragment.onViewCreated`, the action rows come from `m_2.L1(SelfieAction.values())`. That result is passed to `submitList`, so the rows appear in enum order. The comment says a new enum constant simply becomes a new row. The call appears to make a list copy of the array, which matches `ArraysKt.toList`, so I'll switch to that and import `kotlin.collections.ArraysKt` instead of `m_2`.

The same pattern shows up with `Sport`, `TourItem`, `Gender` and the settings gender list. Those also move to `toList`. The other `m_2` calls need more care. `r1` wraps an array, so it becomes `asList`. `J1` joins, so it becomes the full `joinToString` call, keeping ";" as the separator. `G1` looks up by index without bounds errors, which is `getOrNull`; note its argument order is reversed, array first. A test should check that the bottom sheet submits exactly `SelfieAction.values()` in order. It should also check that an empty or one-element array still works. Other files still using `m_2` need a look.